The tree-walking sequence base still types its roots, saved stack frames, current node array and child arrays with the old node type, returns the old optional type from find, and accepts the old traversal type in flatMap. Sequence and its other implementations now use Maybe as the optional result, and extractors such as ValueExtractor now build on this walker and hand it children as Exists arrays. The walker needs to match them so subclasses compile and callers get one consistent optional type across every sequence.

Today TreeWalkSequence keeps its roots, its current node array, its stack of saved node arrays and the arrays from childrenOf all as Context2 arrays. advance reads a node at the cursor, returns leafValue for a leaf, and for a BitmapNode or SetBitmapNode descends into its children, which childrenOf casts to Context2[]. find returns Option through Iterators.find, and flatMap takes a filter over Traversal. Meanwhile Sequence now declares Maybe as its optional return, Iterators.findFirst returns Maybe, and ValueExtractor becomes a generic subclass of this walker whose constructor passes bm.getChildren() cast to Exists[]. With the base still asking for Context2 arrays, that constructor and the other overrides do not line up.

The cause is only type naming: the walk logic is sound, but its declared element and result types lag behind the rest of the hierarchy. So I retype rather than restructure. Every Context2 in fields, the constructor, advance's parameter and local, childrenOf's signature and casts, createStackNodes' return type and getRoots becomes Exists; find returns Maybe; flatMap's filter is over Streamable. One option would be to keep Context2 and have ValueExtractor convert its array, but that pushes a copy into every subclass and leaves two node vocabularies, and keeping Option in find would diverge from the Sequence contract. I leave the descent and cursor logic, including the comment about saving the position just past the branch, untouched.

Edge cases: createStackNodes still constructs new Context2[6][] while its declared type becomes Exists<T>[][]; that needs a look to confirm Context2 is assignable to Exists, or the allocation should be retyped too. Its length must stay equal to createStackIndices, which stays at 6. The casts in childrenOf are checked at runtime, so if getChildren ever returns an array whose runtime component type is not Exists, a ClassCastException appears at the cast rather than later. isBranch and the IllegalNodeException path are unaffected.

Other code has to follow: any subclass overriding leafValue, createStackNodes or getRoots needs the new types, and call sites of find that bind the result to Option must accept Maybe. Which other subclasses exist still needs checking. A test should build a BitmapNode tree with nested branches deeper than one level, walk it through ValueExtractor, and check every leaf mapping comes out in order with no skips after a branch; it should also check that find returns a non-empty Maybe for a matching element and OptionNone when nothing matches.